Several list-screen interfaces, including InviteInterface, refer to the shared list presenter as `ListInterface$ListPresenter`, both in imports and in `extends` clauses. That is not a usable source-level name for a nested type. These files should refer to the presenter by its proper nested name so they compile cleanly and read like normal Java.

Right now InviteInterface imports `com.daldatia.page.list.ListInterface$ListPresenter`, and its abstract `ViewModel` extends `ListInterface$ListPresenter<InviteUserResult, InviteModel, InviteView>`. The `$` form is the binary name of a nested class. It is not the name Java source uses for one, and I can't rely on javac resolving it here. The same pattern repeats across many sibling interfaces: Notification, Comment, Gift, Visit, FindFriends, Main, RoomDetail, Result, Recent, VehicleList and the online-content ones.

One option is to import the nested type directly as `com.daldatia.page.list.ListInterface.ListPresenter`. I'm choosing to import `ListInterface` and write `ListInterface.ListPresenter` instead, because the qualified form keeps the outer interface visible at each use, and I'll apply that one form everywhere. The type arguments and the class bodies stay as they are. That includes the javadoc in InviteInterface saying results go to getInviteList, not to getResultList. Every file using the `$` name has to change together, and I should search for any remaining occurrences. The real check is that the module compiles and each `ViewModel` still subclasses the same presenter.